The audio detail data binding class refers to its annotations and data binding types through short, unclear names such as K, L, l_2, y and F under packages a.a and a.l. Nobody can tell what these are without digging, and the code should compile against the standard androidx annotation and data binding libraries the rest of the app uses. Please have this class use the real androidx nullability annotations, binding component, observable field and text view binding adapter, with no change to how the screen binds or refreshes its views.

Today AudioDetailBindingImpl marks its fields and parameters with @K and @L, takes an l_2 as its binding component, and treats the view model's copyright and data as y<String> and y<AudioDetailResult.AudioDetail>. It pushes text into views with F.d(view, value). From how they are used, K and L act as non-null and nullable markers on the view fields and setters. l_2 is passed to mapBindings and super, so it fills the DataBindingComponent role. y is cast in onFieldChange and read from getCopyright and getData, so it is an ObservableField. F.d sets text on a TextView. What these names actually are is unclear, and that is the problem. The file depends on opaque types instead of the androidx ones it plainly means.

The fix is to name the real types: androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, ObservableField, and TextViewBindingAdapter.setText. I could keep the short names and add aliases or thin wrapper classes called y or F that forward to androidx. That would keep the confusion and add a layer that exists only for naming, so I will reference the library types directly. The class already imports ViewDataBinding from androidx.databinding, so this also makes the file consistent with itself.

Behaviour has to stay identical, so I am changing only types and call targets. The dirty-flag logic is not part of this. setViewModel still ORs in 4L, onChangeCopyright still sets 1L, and onChangeViewModelData still sets 2L. executeBindings still re-reads copyright under mask 37 and data under mask 38. The views are still written in the same two blocks. Under 38 that is the intro, author, recorder and category text plus the recorder and category visibility. Under 37 that is the copyright label visibility and the copyright text and its visibility. The view-model-null path is also unchanged: the local observable becomes null and the text values fall back as before. TextViewBindingAdapter.setText handles a null CharSequence, so null text is still fine.

One thing I need to check is the unchecked casts in onFieldChange and the locals in executeBindings. They only hold up if AudioDetailViewModel.getCopyright and getData return ObservableField<String> and ObservableField<AudioDetailResult.AudioDetail>. I need to look at the view model's declared return types, because if they still name the old short type, this file will not compile against the new signatures. The same goes for the base class AudioDetailBindingBase. Its constructor and abstract setters must accept DataBindingComponent and the androidx annotations, or the overrides here will not line up.

This is not isolated. The sibling binding classes carry the same K/L/l_2/y/F pattern. These are FragmentAudioDetailIntroBindingImpl and ActivityAudioDetailBinding2, whose short names sit under a.b and a.m rather than a.a and a.l, and AudioDetailBindingImpl2, whose short names sit under a.a and a.l. They need the same treatment in the same step so that the whole audio detail area compiles against one set of types. AudioDetailBindingImpl2 also imports AppBarState from a package that needs to move along with it. Other files probably still reference the old names and need a search before I call this done.

Verification is mostly a build: the module must compile with no remaining imports from the short a.* packages in these binding classes. Beyond that, a binding test should pin down the observable behaviour. It should set a view model and check that the intro, author, recorder, category and copyright views receive the expected text and visibility. Then it should change only the copyright observable and confirm that only the 37-masked views refresh. Finally, it should set a null view model and confirm that nothing throws.